The onboarding introduction screen's view model keeps its state and effects in the project's own EventChannel type. Other view models are standardising on the platform's lifecycle-aware observable holder, and this screen should follow. Observers then rely on one consistent, lifecycle-aware API across the app.

Right now OnboardingIntroductionViewModel holds mutableState and mutableEffects as EventChannel<OnboardingIntroductionState>. Many view models, such as the music scan sheet, continuous onboarding, checkout summary and claim code, are moving to androidx MutableLiveData at the same time. Shared helpers like updateAndRunOrRevert and DebounceJobLauncher are also being retyped to MutableLiveData. So this view model has to move too, or it can no longer use those helpers. The fix is to swap the import and the two field types. I am not adding an adapter, because the shared helpers themselves now take MutableLiveData.

Some edge cases need a look. Any send calls in this file probably become setValue, as in the music scan view model. setValue must run on the main thread, so coroutine callers need checking. The comment says the error handler is built after mutableEffects is declared, and that order must stay. Exposed output types and fragment observers probably need updating as well. A test should check that state and effect emissions reach observers.